Weight units in the store transfer sales order product list sometimes do not match the unit the store has configured. The quantity text and the per-unit price text ("元/…") on bulk and fixed-quantity bulk rows should always show the current weight unit setting, including after that setting changes during a session. Labels showing one unit while the number follows another mislead staff on quantity and price. The same holds for the weight-difference title and total on the store set-diff screen.

In the adapter's bulk branch, the weight is taken from temp_weight, or from `package` when temp_weight is empty. The fixed-quantity branch uses temp_weight or "0". Each row's quantity and unit-price text end with UnitUtils.weightUnit. That is a property read, so it probably holds a value captured once rather than the live setting. When the store switches units, these labels would keep the old unit and disagree with the rest of the app. That is my working guess for the mismatch, and I will confirm it in UnitUtils.

I will read the unit on every bind by calling UnitUtils.getWeightUnit() wherever the text is built. I could instead make weightUnit a computed getter so existing callers stay unchanged. I prefer an explicit function call because it makes clear that each use reads the current setting, and it matches how the new widget code reads the unit live from SystemSettingsUtils. StoreSetDiffActivity needs the same swap in its weight title and both total-weight labels. I still need to search the project for any remaining UnitUtils.weightUnit reads so none keep the stale value.

The numbers must not change. The division of amount by weight stays as it is. The fixed-quantity branch still prints 0 when the weight is not above zero, and it still shows the raw weight string next to the formatted package count. Only the unit suffix changes. A test should set one weight unit, bind a bulk row and a fixed-quantity row, then switch the unit and rebind. Both the quantity text and the "元/" price text should then carry the new unit, and the computed price should stay the same, for example amount 60 over weight 12 still gives 5.